The backup items file is written and read without its streams ever being closed. Every save and every load leaks a file handle. On a failed read, the broken file gets deleted while a stream is still open on it. Saves and loads should always release their streams, even when serialization throws. The cleanup after a bad read should run only once the stream is closed.

Today the save method passes file.getWriteStream() straight into serializer.write, and load passes file.getReadStream() into serializer.read(instance, ...). Nothing holds a reference to either stream, so nothing can close it. Output may not be flushed cleanly, and descriptors pile up over repeated backups. In load, the catch block logs the error and then removes the file while the read stream is still open. Depending on the storage backend, that delete may fail or behave oddly.

I'll bind each stream in a try-with-resources, inside the existing try in save and in place of the plain try in load. This beats hand-written close calls, because the stream closes whether or not the serializer throws. In load, the resource closes before the catch body runs, so the delete happens after the close, and I'll note that in the comment. Exceptions from close still land in the existing catch blocks. The sibling options class and the other protection classes follow the same pattern, so they need the same fix. A test should check that a corrupt file is closed and then removed, and that a normal save leaves no open stream.